The pick-order submit button relies on several helpers, and their names clash with or don't match the ones used elsewhere in the pick activity package. These are the click closure that `ClickFilterHook` runs and the small scroll tasks posted when a field is missing. The detail screen's listener, in the same package, also uses a `SubmitClickClosure`-style name. This mix-up makes the module hard to build and easy to wire wrongly. The goal is unchanged behaviour: the click still goes through `ClickFilterHook`, and each failed check still scrolls to its field and shows its message.

Right now `SubmitClickListener.onClick` builds a join point from `tjp0`. It wraps the listener, the view and that join point in a `SubmitClickClosure1` and hands the linked closure, with flag 69648, to `ClickFilterHook.aspectOf().clickFilterHook`. The validation body then checks fields in a fixed order: VIN, car model, engine number, problem description, outside photos, old-part handling, oil level, signature. On the first failure it posts a scroll task to `R.id.pickScroll`, calls `showMsg`, and returns. Each scroll task is a separately named class such as `ScrollToVinTask` or `ScrollToSignTask`, and each is built from `self`.

The trouble is naming and ownership. The detail-order listener in the same package, `PickOrderDetailActivityStart1`, hands `ClickFilterHook` a closure called `SubmitClickClosure`. So `SubmitClickClosure1` sits right next to it and is easy to mix up or collide with. I want the pick-order closure to carry a name tied to its own listener, so I'm switching to `PickOrderStartClickListenerAjcClosure1`. The state array stays `this, it, point` and the link flag stays 69648. The closure must still read those indexes in that order, so I need to confirm that in the closure class.

For the scroll tasks, the current ones take `self`, the listener, even though all they need is the activity. That activity is the one holding `pickScroll` and the target views. I'm replacing them with runnables that take `activity` directly. Each is named after the view it scrolls to: `ScrollToVinRunnable`, `ScrollToCarModelRunnable`, `ScrollToEngineNoRunnable`, `ScrollToProblemDescRunnable`, `ScrollToOrderHandleRunnable`, `ScrollToOilProgressRunnable`, `ScrollToSignLayoutRunnable`. I could keep the listener-based tasks and just rename them. But passing the listener only to reach `listener.activity` adds a needless hop and ties the runnables to this one listener class. Taking the activity keeps them reusable and easier to read. Inline lambdas would also work, but that would break the one-class-per-task pattern the rest of the package follows.

The photo check is the subtle case. A null `outPics` and a list with `size < 1` are checked separately, and each posts its own task. Both show the same "请添加外观检测照片" message, and I'll keep them as two runnables, `ScrollToCheckLayoutRunnable1` and `ScrollToCheckLayoutRunnable2`, rather than merging them. Merging might be fine if they scroll to the same place, but I haven't confirmed that, and this change should not alter behaviour. The ordering of checks, the `flag*` gates, the `oilProgress.progress <= 0` condition, the `signBase64.trim().isEmpty()` check and every message text stay exactly as they are.

Other things need to change with this. The new closure and the seven-plus-two runnable classes have to exist in the package, each taking a `PickOrderActivity`. The old `SubmitClickClosure1` and the `ScrollTo…Task` classes probably need removing once nothing references them. I also need to check that `pickScroll` and each target view id in the runnables match the pick-order layout, not the detail screen's `pickDetailScroll`. Copying from the detail code would make that mistake easy.

A test should pin down the contract of each check. For each flag that is enabled, leave its field empty and fill the earlier ones. Then confirm that exactly one scroll is posted to `pickScroll`, that the matching message appears, and that nothing after it runs. The photo test should cover null and empty separately. A click should also reach the body only through `ClickFilterHook`, with the listener, view and join point passed in that order.